The activities that show word lists each carry their own helper for looking up views once and caching them by id, but the helper goes by different names. Most call it findViewCached, while the idioms list screen calls it findCachedViewById. This makes the screens harder to read side by side and easy to get wrong when code is copied between them. The helper should have one name in every activity that has it, and every caller should use that name. What the helper does must not change: lookup, caching and the views it returns stay as they are.

In this activity the helper is the public method findViewCached(int id). It creates the viewCache map on first use, so lookups made before and after setContentView share one cache. Many places call it. In onCreate it fetches the header title, the back button, the RecyclerView and the AdView. It fetches progress_view in showRetrySnackbar, in fetchData and in the failure branch of the fetch callback. It fetches update_progress_bar throughout updateDailyDose: the offline snackbar, the empty-result branch, the per-document catch, the failure branch, and the lambda passed to AsyncKt.uiThread inside the nested background work.

The problem is only the name. OneWordActivity and PhrasalVerbActivity use findViewCached, but IdiomsListActivity has the same helper, with the same lazily created map, under findCachedViewById. That probably comes from each screen being written separately. I want one name, and findCachedView is the one I'm choosing. It is short and it reads the same as the other two, so no screen's current naming wins and no screen looks out of place.

The duplicated helper suggests a shared base activity that owns viewCache and the lookup method. I'm not doing that here. The copies are not clearly identical: the OneWordActivity comment says a null result is stored but looked up again on the next call, and I haven't checked that the other copies handle null the same way. Merging them would mean choosing one behavior and changing the class hierarchy of every activity, which is a separate decision. A rename of the declaration and its call sites changes nothing at runtime, and that is all I want from this step.

The method is public, so callers outside the activity are possible. The ad listener classes such as EnglishWordAdListener and the progress context class receive the activity or run inside it, and they may call the helper directly. I need to search the whole project for both old names, not only this file, or the build breaks wherever I miss one. The lambda in the uiThread block resolves the method on the enclosing activity, so it has to be renamed along with the others. I also need to confirm that no activity already declares a method called findCachedView with a different meaning. Such a method would either clash with the renamed helper or be silently overridden or overloaded.

Every other activity with the helper has to change at the same time: OneWordActivity, PhrasalVerbActivity, IdiomsListActivity, and any further screens that carry a copy. The declaration and all call sites in each of them move to findCachedView. Casts, ids from ViewIds, visibility changes and snackbar wiring stay the same. I'm keeping the comments around the helper, such as the one about creating the map on first use. They describe behavior that isn't changing.

A successful compile is the main check, because any missed call site to the old names fails to build. Beyond that, a test should confirm that behavior is unchanged. Calling findCachedView twice with the same id should return the same view instance. The progress view and the update progress bar should still show and hide on the same fetch, empty-result and error paths. Those assertions guard the real risk, which is that a search-and-replace touches something it shouldn't and leaves a screen whose lookups don't work as before.